When the app goes to the background, the Wi-Fi camera connection stays open, and when the app returns to the front it does not connect again by itself. The app should drop the Wi-Fi camera when it is sent to the back and reconnect when it comes to the front. That way the camera link follows what the user is actually doing, and a test should pin this behaviour down.

The test helper connectFromHome builds the home TemplateActivity, runs setup, and waits until CameraManager reports a connection, but it discards the controller. To drive the activity's lifecycle afterwards, it has to return its ActivityController. The new test can then pause and stop the activity, wait for checkCameraConnect to turn false, start it again, and wait for it to turn true. That covers both directions with the same AP_8K access point used elsewhere. Existing callers that ignore the return value keep working. The app side registers a front/back helper in the application's onCreate, so it watches every activity rather than only TemplateActivity.

Disconnecting on the way to the back goes through the command manager's stop path. There, one interrupt on the dispatcher thread followed by an unbounded join can hang: a reply handler running on that thread may catch the interruption and clear the flag, leaving take() blocked forever. So the interrupt has to be repeated with a short timed join until the thread has ended. Without that, this test would probably hang instead of failing cleanly.